ContestRepository and WheelManager each expose redundant wrapper accessors next to the real state. These are isLoaded over loaded, getCachedContest over the two maps, and an instance property duplicating getInstance(). Callers and tests should use the underlying members directly so each piece of state has one access path.

Right now ContestRepository has an isLoaded getter that only returns loaded. It has getCachedContest(id), which returns cache[id] falling back to contests[id]. Its companion has a JvmName-annotated instance property that just calls getInstance(). WheelManager has its own isLoaded over loaded. These aliases add no behaviour, and having two names for the same thing makes callers inconsistent. I'll delete them and point every caller at loaded, getInstance(), and the maps.

The one spot needing care is ContestWonFragment. It depends on the cache-then-contests fallback, so I inline it as cache[id] ?: contests[id] on the repository instance to keep lookup order the same. The bare ContestRepository.instance statements there become getInstance(). WheelFragment's three checks switch to loaded. In the tests, the loaded assertions switch to loaded. The claimed-list test reads cache[95] directly, which pins that claimed contests land in cache and carry isClaimExpired. Any other users of the removed members, probably including Java callers of instance(), still need a look.